The staff-add test follows a new member from being added to being deleted by the manager, but it never covers the manager switching the member off. A station manager can disable a staff account from the member's own page, and a disabled member should be refused at login with the message "该账号已停用，请联系店长". That path has no coverage. The test's story should grow to show that when the manager switches the member off, the backend records the member as inactive and login is refused with that message. The existing deletion check should still follow.

Today the test logs the manager in, opens the staff page through AccountHelper.openPage with StaffManagerFragment.TAG, and follows the launch to the account activity. It waits for "李店员" to appear, taps that name, and then deletes the member with "删除" and "确定". Nothing in between touches the member's status switch, so switching a member off goes unchecked. The class doc only says the member can log in until the manager deletes them.

I want to insert the switch-off step on the member's detail page, before the delete. To reach the switch, I cast the followed activity to AccountMainActivity. Its getCurrentFragment then gives me the StaffManagerDetailInfoFragment, and through its binding I reach statusTab.switchControl. I shouldn't flip the switch with setChecked. The page tells a user's finger from a change made in code, and StaffListTest already has a press helper that simulates a real tap by setting the button pressed, clicking it, then releasing it. I'll widen that helper from private to package-private and reuse it, so the logic isn't duplicated. I also update the class doc to say the member can log in until switched off or deleted.

After pressing, the backend update is asynchronous, so I wait until member(staff, "13900000071") reports a status of 0 rather than asserting right away. Then I check that ForgotPwdTest.logIn with that phone and "Staff2024" returns exactly "该账号已停用，请联系店长". The delete steps stay after this on the same page, so the test covers both ways of removing access. It still needs a look whether the detail page stays current after the toggle, so that the later "删除" tap still finds its target.